The `TestParcel` model is being reshaped into a general test-listing record. Its five fields should now describe a test: a title, a subject, a chapter, a colour and a score, instead of a question, three options and an answer number. The quiz screen still builds and displays its questions from this same model. Once the rename lands, the quiz screen has to keep working exactly as it does today. That means it loads questions from the database, shows the question and its three options, counts only correct answers towards the score, and highlights the correct option when the solution is shown.

`QuizActivity` reads each row of the questions cursor into a `TestParcel`. It maps the "question", "option1", "option2", "option3" and "answer_nr" columns onto fields of the same names. It then puts those fields on the question and option views. `checkAnswer` compares the chosen option number with the question's `answerNr`, and the solution display switches on `answerNr` to turn the right option green. `TestParcel` is renaming its fields to `title`, `subject`, `chapter`, `color` and `score`, so every one of these references breaks.

I keep a single `TestParcel` rather than adding the new fields alongside the old ones. Two sets of fields would mean copying data back and forth and widening `writeToParcel` and the parcel constructor. Instead, the activity maps the same columns onto the new slots in a fixed order: question to `title`, the three options to `subject`, `chapter` and `color`, and answer_nr to `score`. The parcel still writes four strings and then one int, in the same order as before, so instances that are parcelled and rebuilt keep their values in the same positions. The awkward part is naming. The activity already has its own `score` counter for the user's running total, and the correct answer now sits in `currentQuestion.score`. I add a comment at the cursor mapping that spells out which slot holds what, so the equality check in `checkAnswer` and the switch in the solution display are not misread as comparing against the user's score.

The constructor's argument order is unchanged, so any other callers probably need only their field accesses updated, not their argument lists; those callers still need a look. A test should load a question row, check that the text views show the question and its options in order, and confirm that the right choice increments the score while a wrong one leaves it unchanged. It should also check that the solution display colours the option matching answer_nr, and that a parcel round-trip preserves all five values.